Several things go wrong in the race stage. Starting a race when the level has no camera pose crashes instead of just keeping the default chase camera position. After a long frame the simulation can run far fewer fixed steps than it should, or none at all. In reverse, the two diagonal keys shift gears the wrong way round compared with their straight left and right keys. The blinking HUD element blinks at the wrong rate. The lap-progress marker in the left-hand layout moves the wrong way within a lap. All of these should behave correctly and consistently.

The setup code calls chase.setPosition with LevelLoader.cameraPose[0..2] plus 1000 unconditionally. When a level provides no pose, that array is null and the stage dies during setup. The fix is a null check. If there is no pose, the chase camera keeps whatever position it already has, and the rest of setup goes on as before. The RaceScreen setup has the same unguarded call, so it gets the same check.

The fixed-step loop computes steps as max(total / 50, 0) & 7. The comment says "at most 7 per frame", but a bitmask is not a cap. A total of 400 ms gives 8 & 7 = 0, and 450 ms gives 1, so a long stall loses most or all of its simulation. Math.min(..., 7) gives the clamp the comment describes. I still need to look at how stepRemainder is worked out from steps, to be sure the carry stays sensible when the clamp hits. In the reversing branch, shiftUp checks keyLeft, keyDiagRight and keyNumLeft, and shiftDown checks keyRight, keyDiagLeft and keyNumRight. The diagonals are crossed, so each group should use its own side: keyDiagLeft goes with shift up and keyDiagRight with shift down.

In the blink code, blinkTimer is reset to 500 when it falls below -500, and then it is decreased by delta straight away. I believe it already counts down somewhere else in the same update, which would make it drain twice per frame and blink at double speed. I want to confirm that before I drop this decrement. If it is the only decrement, the timer would stop moving.

The marker in layout case 2 is drawn at 70 - a + b, where a is the lap offset (lapsDone - 1) * (60 / lapsTotal) and b is getSpeed() / lapsTotal. Operator precedence subtracts only a, so b pushes the marker down while a pushes it up. Its meaning is probably the within-lap fraction, although the name getSpeed is unclear. Grouping it as 70 - (a + b) makes progress only move upward, which mirrors the other layout, where the whole sum is added to the base. RaceScreen has the same precedence slip in both its opponent and its player case-2 markers, so those get the same grouping. Tests should check: a null cameraPose doesn't throw; deltas of 400 and 450 ms give 7 steps; each diagonal key in reverse shifts the same way as its straight counterpart; the case-2 marker y goes down as progress within a lap grows; and the blink period matches one decrement per frame.